Every generated activity class names its static intent-builder factory differently: createIntentBuilder, newIntentBuilder, intentFor, intentBuilder, newIntent, intentFromContext and others. Callers can't guess the name. We want one name, intent(...), on all of them, taking a Context, a Fragment or a support Fragment.

In PostCardActivity_ the three static factories are called createIntentBuilder. They take an android Fragment, a Context and a support Fragment, and each simply constructs IntentBuilder_. The sibling classes do the same thing under other names. AutoActivity_ even splits it by argument type, using intentFromContext, intentFromFragment and intentFromSupportFragment. The cause is just inconsistent naming, not behaviour. I'll rename all of them to an overloaded intent(...), leaving bodies and parameter types untouched. Overloading works because the three parameter types are distinct. Java resolves the overload at compile time, so a null argument would be ambiguous, but callers probably never pass a literal null.

Renaming every class to one shared name fits better than keeping a per-class alias. Old names would only keep the confusion alive. Every call site of createIntentBuilder and the other old names still needs a look and an update, or the build breaks. A test should check that each IntentBuilder_ class exposes intent for all three argument types and that each builds an IntentBuilder_ from it.